The similar-content handler for the XRoad media feed no longer builds against the reworked entity model. The list type it wraps results in is gone, the cover and parental-rating setters on assets and events have been renamed, and the detail setter on VOD assets now takes a different parameter list. The handler needs to work with the current entities again. Related-content lookups should still return the VOD list before the TV list. VOD items and TV events should still carry their cover image, description and age rating. Otherwise every screen that offers similar content breaks.

Right now `getAssets` and `getEvents` each call `fetchSimilar` twice with the same seed id, once for "TV" and once for "VOD". Each result is wrapped in a `ContentList` titled "VOD" or "TV", and they go into a raw `List` with VOD first. When an item is parsed, a "vod" type becomes an `Asset` that gets `setCover` and an eleven-argument `setDetails`. Any other type becomes a `ChannelEvent` built from an `Event` and a `Channel`, and it gets `setCover`, `setDescription`, `setParentalRating` and `setDetails`.

The entity model has moved under this file. `Catalog` is now the general list type: `Channel` extends it, and `Action` already builds `new Catalog(...)` and copies catalogs with it. `ContentList` is no longer the type to use. `Asset.setDetails` now reads genre, actors, directors, description, duration, productionInfo, url, ageRating, productIds, provider, externalId. The last few slots take a `String` productionInfo, a `String[]` of product ids, and a `String` provider. `Asset` itself calls `setAgeRating`, so the rating setter is now named that way. The image setter is probably `setImage` across `ContentItem2` and `Event`, and I still need to confirm that `Event` exposes both `setImage` and `setAgeRating`.

The fix is a rename plus an argument fix, not a redesign. I construct `Catalog` from the item lists and keep `setTitle` with the `CharSequence` cast. I replace `setCover` with `setImage` and `setParentalRating` with `setAgeRating`. I leave the raw typing and the VOD-then-TV order as they are, because callers probably index into that order.

The `setDetails` call on `Asset` needs care. The old call passed `epgCategories` in the sixth slot, which is now productionInfo, a `String`. It also passed `epgChannels`, a `String[]`, in the tenth slot, which is now provider, a `String`. The `epgChannels` argument cannot type-check anymore, and `epgCategories` probably can't either. Both hold nothing useful in this branch anyway: `epgChannels` is explicitly null, and categories are not production info. So I pass null in both slots. `epgProviders` still lands in the productIds slot. It is null here, and `addProducts` returns early on null, so the asset gets no products. That is what happened before.

Per its own comment, the new `Asset.setDetails` does not keep actors, director, duration or the url. The demo `vodUrl` therefore no longer ends up on the asset through this call. Whether playback still finds the stream another way needs a look. That question is outside this rename, and I won't paper over it here. The `Channel` constructor keeps its ten-argument shape, so the event branch's channel construction stays untouched. `Event.setDetails(actors, director, description, null)` also keeps its call. Other classes that used `ContentList`, `setCover` or `setParentalRating` probably need the same renames.

A test should feed `getAssets` a seed whose similar lookups return one VOD and one TV item. It should assert that the result has two `Catalog`s titled "VOD" then "TV", each holding its items. It should check that the parsed VOD asset reports the cover through the image getter, the pmr value as its age rating, and the description as its long description. It should check that the TV item is a `ChannelEvent` with image, description and age rating set. `getEvents` should give the same ordering.